The synthetic view accessors for the single-picker camera layout look up picker_single and tv_label by hard-coded integer ids. Those integers are not guaranteed to match the ids the build actually assigns, so a lookup can quietly return the wrong view or fail. The accessors should resolve the module's real view ids.

Right now the private AndroidExtensionsBase accessors for picker_single and tv_label pass literal numbers, 2131429083 and 2131429999, to findViewByIdCached. Those numbers are fixed when the file is written, but resource ids are assigned at build time and can shift whenever resources change or the module is merged differently. A stale number makes the cached lookup hit some other view, and the ClassCastException or null that follows is hard to trace back. The same pattern runs through the other synthetic files for this module, including the View-based companion for this layout, so I am fixing them together.

The fix is to reference R.id.picker_single and R.id.tv_label from com.drabevan.module.camera.R, which is the camera module's R class. Adjusting the numbers by hand would just break again later. For files that belong to facemanager I use that module's R instead. I leave the WheelPicker and TextView types and the cached lookup path as they are. A test should inflate the layout and check that each accessor returns the view with the matching R.id and the expected type.